When connecting to Google Drive, the account name is read from the wrong field of the cloud account, so the credential picks the wrong or no Google account. Later Drive calls then fail authentication. Connect should select the account stored where the account name actually lives.

Right now `connect` stores `acc.key` as `rootFolderId` and passes `acc.root` to `credential.setSelectedAccountName`. The account name is probably saved in `acc.password` for Drive accounts, not in `root`, so the credential selects the wrong account or none. Because `connect` sends no request, nothing fails here. The error only appears on the first real Drive call, far from its cause. Reading `acc.password` lines the code up with where the name is stored. I am not moving the value back into `root` at save time, because other paths and already-saved accounts may depend on how the fields are currently filled. Those still need a look.

I also need to update the comment above the assignment so it names `acc.password` as the account-name field. Any other code in the provider that reads `acc.root` expecting an account name probably needs the same fix.

A test should build a `CloudAccount` with different values in `key`, `root` and `password`, call `connect`, and check two things: `rootFolderId` equals `key`, and the credential's selected account is the `password` value.